On the save-image screen, the back button (when not in the install flow) and the home button both return to the main screen through a helper that is handed a freshly built MainActivity object. Activities should only be created by the system. Navigation should use a normal launch request, with behaviour unchanged.

Both click listeners call startAct(this, MainActivity()), which constructs an Activity with its constructor outside the framework just to say where to go. The helper probably only reads that object's class, but building it runs its constructor and field initialisers on a throwaway instance that is never attached to a context. I can drop the instance and launch with startActivity and an Intent for MainActivity::class.java, which is plain Android. I'll make sure Intent is imported. The related Kotlin clean-up elsewhere, such as property access on LoginConfig and MainActivity, follows the same direction.

The branching stays as it is. Back starts the main screen and finishes when AppConfig.getOnInstall() is false, and otherwise just finishes. Home starts MainActivity and then calls finishAllActivity. The new MainActivity is created asynchronously, so that call probably doesn't close it, but I should confirm. A test should check that each button launches MainActivity under the right condition and that the home button clears the tracked stack.